Several tests in the outside-API suite check more than their names promise. The SMS code test also sends a plain message, the to-do test toggles a state back and forth, and the DingTalk utils test looks up both a user id and a union id by mobile. Each test should pin down its own behaviour, so failures point at one thing and the suite stays lean.

The SMS test exists to prove a code is issued, rejected when wrong, accepted once and then refused. Its last step, asserting that sendSmsMessage succeeds for a phone, is a different feature riding along. The to-do test creates, completes, deletes and refuses an unknown to-do. It also flips the state back to not-done and checks the fake DingTalk store, which repeats the path the first updateTodoState call already covers. In dingTalkUtilsTokensUserIdsAndUnionIds, the successful getUserIdByMobile lookup sits next to the union-id lookup, which goes through the same token and mobile resolution. The thrown-exception checks for a bad secret and a bad token stay as they are. Trimming these keeps each test to one story.

Before I drop anything, I need to check that plain message sending, marking a to-do back to not-done, and a successful user-id lookup are probably exercised somewhere else. If they are not, removing them leaves those paths untested. The other test classes are being trimmed the same way, with repeated page, ACL and charset checks going, so this fits that cleanup. After the edit, the remaining assertions must still hold in order. That means the code is refused on reuse, the to-do is done before deletion and gone afterwards, and the union id still resolves to union002.